On the community screen's schedule tab, the schedule-write sheet keeps what was typed during the previous visit. If I type a title, back out and confirm the stop dialog, then tap Write again, the old title comes back, or at least shows for a frame before clearing. Each time the sheet opens it should start empty, so a title the user dropped never reappears, not even for a moment.

The community screen shows ScheduleWriteScreen when scheduleWriteState is true, and closes it from onNavigateBack or onResult. The sheet's view model is probably created with the default hiltViewModel() inside ScheduleWriteScreen. That scopes it to the enclosing owner, which is the community entry and lives longer than one opening of the sheet. So the state from the last visit, including the typed title, survives into the next one. Clearing that state when the sheet closes or opens would still leave a frame where the old text is drawn. It would also depend on every exit path remembering to reset. The cleaner fix is a view model per opening. I pass viewModel = hiltViewModel(key = rememberVisitKey("schedule_write")) from CommunityScreen, so each visit gets a key of its own and a fresh instance. I should still check that rememberVisitKey yields a new key each time the sheet composable enters composition, and that old instances aren't a concern. The doc comment on CommunityScreen needs a note that each opening gets its own view model.

The test opens Community 101 on tab 3 and taps Write. It types "Fan meeting" into the first text field, presses back, and confirms "Schedule write stop" with the last "Confirm" node, since the text may occur more than once. Then it reopens the sheet with autoAdvance off and steps up to 20 frames until "Select category" shows. It asserts that "Fan meeting" is not displayed on the first frame where "Select category" shows, which pins down the no-flash requirement and not just the end state.